Every click handler calls a debounce helper named `s_2.u(v)`, and the name says nothing about what it does. Readers need the comment beside each call to understand it. The helper should carry a clear, self-describing name so that click-throttling code reads plainly across the app.

Today the tap paths that guard against repeats check `s_2.u(v)` from `androidx.appcompat.app` and return early when it reports true. That drops a tap that comes too soon after the previous one. In this activity the check guards the listener that opens `ArithmeticDetailActivity`, and the back button does not go through it. The behaviour is fine. The cryptic class and method names are the problem, because call sites have to be read against a comment like "防抖检查". I'm renaming the class to `AppStateHelpers` and the method to `isFastClick`, keeping the same package and signature. Wrapping the old helper in a new one would leave two names for the same thing.

Because the class name changes, every importer and every fully qualified call breaks at once. These include `ClickDispatcher`, `DismissClickListener`, the fragments, the popup and the many activities. They all need updating in the same change, and the other files using the helper still need a look. A test should confirm that `isFastClick` keeps the old return values: false for a first tap, and true for a quick repeat on the same view.